The view-binding classes in our UI layer have names that say nothing about the layouts they bind. The TMDB search screen casts its binding to a class called "recycler panel", and the shared loading include goes through a "client callback" binding. Other screens have the same mismatch, for example the account screen inflating fragment_account into a "login form" binding. Anyone reading a fragment has to guess which XML file is behind it. Every binding class should be named after its layout resource, following the usual view-binding convention, with screen behaviour unchanged.

TmdbSearchFragment builds its binding by hand. It finds the recycler view, then the view_loading and view_not_found children. It binds the loading include with ClientCallbackBinding and the not-found include with ViewNotFoundBinding. Then it wraps everything in a RecyclerPanelBinding, casting the root to RelativeLayout. Everywhere else it casts the generic binding field to RecyclerPanelBinding: setting the "no result" message on animationView.tvMessage, wiring the endless scroll listener and adapter onto recyclerView, and building the ViewManager from stateView and animationView.

The problem is only naming. The view_not_found include already has a matching ViewNotFoundBinding. The view_loading include is bound with a class called ClientCallbackBinding, which tells a reader nothing. The root binding is probably for a fragment_tmdb layout, so by the standard view-binding convention it should be FragmentTmdbBinding, and the loading include's binding should be ViewLoadingBinding. Renaming brings these in line with the layout IDs the fragment already looks up.

I am renaming the classes across the project rather than adding aliases or leaving comments next to the casts. A comment does not help someone searching for the binding of a layout. Keeping two names for one class would double the confusion. The sibling screens need the same treatment in the same pass, because the loading binding is shared by VideoSearchFragment and AccountFragment. Those screens and SolicitedRequestsFragment also switch their own bindings: RecyclerStateBinding, LoginFormBinding, VideosSectionBinding and RefreshListBinding all get names matching their layouts. The binding class files themselves must be renamed too, and any remaining references still need a look so nothing is left pointing at an old name.

Behaviour has to stay identical. The constructor arguments stay the same: the RelativeLayout root, recyclerView, the loading binding and the not-found binding, in that order. The field names animationView, stateView and recyclerView that the fragment reads must keep their names. The missingId bookkeeping and the exception naming the first missing view are untouched. The RelativeLayout cast still relies on the layout root staying a RelativeLayout. The ordering comment about calling loadPage(1) only after the listener and adapter are attached still holds.

The compiler catches most mistakes here, since every cast and import must resolve to the renamed class. Beyond a clean build, a test should inflate the TMDB search screen and check several things. The binding should expose non-null recyclerView, stateView and animationView. The "no result" text should be set. The adapter should be attached before the first page request. If a layout variant lacks view_loading or view_not_found, the thrown error should still name that missing ID.